The coroutine classes in this module, ScaleSyncCoroutine and TickProducer among them, type their continuation parameters and return values with an opaque local type named pn. A reader cannot tell from the signatures what is being passed, and because the type is local rather than Kotlin's own continuation interface, these classes do not line up with the Kotlin coroutine API they actually work against. The constructors, the j factory method and the casts in the invoke paths should take and return Kotlin's standard Continuation, parameterised over Object, so the code states its real contract and is easier to follow and maintain.

ScaleSyncCoroutine extends sg1 and implements h30. It has two constructors. One stores obj straight into L$0 together with a captured value. The other stores obj into captured. Both take a continuation of type pn and pass it to super(2, continuation). The j method takes a pn and an Object and returns a pn. It switches on classId and builds a new ScaleSyncCoroutine. The dispatch method casts p1 to pn and p0 to ContinuationBase, CoroutineScope or gm0 depending on the id, calls j, then calls n(unit) on the result. Cases 0 and 1 return that result directly. The rest return unit. TickProducer follows the same shape with a single kind.

The trouble is only in the types. pn stands where a Kotlin continuation belongs, and its name tells a reader nothing. The file already imports Unit and CoroutineScope from the Kotlin libraries, so using kotlin.coroutines.Continuation for the continuation slot matches how the rest of the code is written. I will parameterise it as Continuation<Object>. These classes are generic over their result, so Object is the honest type argument, and it avoids pretending to a narrower type that the switch cases do not share.

I could keep pn and only add a comment, or give pn a clearer name. Neither helps the compiler. sg1's constructor and its abstract j signature still have to accept and return the standard type, and other classes like TickProducer override the same j. So I will change every override in the same step, and I also need to check sg1 and any other subclasses that are not in front of me. If sg1 still declares j in terms of pn, my overrides stop overriding. The @Override annotation on j should catch that at compile time, which is useful. I also need to look at whether pn is still used elsewhere, or whether it is really an alias of Continuation. If it is neither, it may become dead.

A few edge cases need care. The casts in the dispatch method become unchecked casts to a generic type. They erase to Continuation at runtime, so a wrong object would now fail with a ClassCastException against Continuation rather than pn. That only matters if anything passes a pn that is not a Continuation, which I need to confirm. The comment above the L$0 constructor says bodies 6, 7, 8 and 11 are built that way. I am leaving which constructor each body uses alone. Only the parameter type changes, so L$0 and captured get the same values as before.

In the file itself I need the new import of kotlin.coroutines.Continuation. I then update both constructors, the j signature and all twelve casts in the dispatch switch, so no pn reference is left in this class. TickProducer needs the same import, constructor, j and c changes. Other coroutine subclasses probably need them too.

For tests, the behaviour should not move, so I want a test that invokes ScaleSyncCoroutine through the dispatch method for a returning id such as 0 or 1 and for a unit-returning id. It should check that j yields a fresh instance with the expected L$0 or captured values, and that cases other than 0 and 1 still return Unit. A similar test for TickProducer should check that j copies value into L$0 and that c runs n. Compiling the module cleanly is the main check that every override still binds.